Downloaded media files do not end up in the folder the rest of the app reads from and clears afterwards. Each media URL should land in that single shared temporary folder, so later screens can find it and cleanup removes it.

Right now MediaDownloadTask asks common.AssetLister for getDownloadDir(), creates it, and writes each URL's file there, keeping the canonical-path check against ".." in file names. The template failure path in TemplateCallback clears a folder from getWorkDir() on a different AssetLister class. Helpers are spread across two or more classes with differently named directory getters, so the folder downloads go to probably does not match the one later code reads or deletes. I am putting these helpers into one class, common.utils.files.AssetLister, where getTempFolder() is the single location and toLocalPath() is built from it. Then the task only needs a new import and a call to getTempFolder() in place of getDownloadDir(). The mkdirs call and the canonical-path check around it stay the same.

FontDownloadTask gets the same change, and TemplateCallback moves to getTempFolder() and deleteFolder(). Any other callers of the old getters still need checking. A test should download two files and confirm that each one in the temp folder is byte-identical to its source. A second test should confirm that a missing URL makes the task report failure.